Callers open the search screen by passing bare integers such as 8, 16 or 19 as the "type" extra. These numbers say nothing about which search mode they pick, and they are easy to mistype or let drift. Each call site should name the search mode it opens.

In GroupMemberDetailActivity.onOptionClick, the remove-member branch starts SearchActivity with type 16 and waits for a result under SEARCH_DELETE_GROUP_MEMBER. The other branch starts a plain member search with type 8. Other places use 12, 17, 18, 19, 20, 21 and 28 the same way. GroupResultListAdapter even switches on 17 and 18, so the same meaning is spread across files as unlabelled numbers. I give these values named int constants on SearchActivity, such as TYPE_GROUP_MEMBER_DELETE and TYPE_GROUP_MEMBER_SEARCH, so the screen that reads the extra also owns the names. I keep plain int constants rather than an enum because the adapter's switch needs compile-time constants, and because the extra is still passed as an int.

Each constant must keep exactly the old number, or the search screen will land in the wrong mode. I update every caller together, and the adapter's switch cases too. A useful check is that each constant equals the literal it replaces, and that delete and search from this screen still open the right mode.